The aggregation stage tab saves its layout (sash weights and panel expand state) through an oddly named `put2` call on the state object. The standard `put` should be used instead, so the state API stays uniform and the saved layout restores the same way.

Right now the state-saving method in AggregationStageTab reads the weights of the editor/results sash and of `stageSash`. When a sash reports exactly two weights, it stores them under editorWeight/resultsWeight and inputWeight/outputWeight. Otherwise it falls back to 10 for each. It also stores `PanelState.getIndex(expandState)` under expandState. Every one of these writes goes through `put2`. It is unclear why that name exists. I want these calls on the ordinary `put`, so the stored keys and values stay the same and only the method changes.

I am not changing the fallback logic or the key names, because the restore side probably reads exactly those keys. No other files change; the state class itself keeps its `put2`. I still need to check every other caller of `put2` and confirm the `put` overload accepts int values. A test should save state and restore it, then check that all five keys round-trip, including the fallback of 10 when a sash does not have two weights.